The script input screen no longer builds against the code around it. The classes that read its state (the Generate button's click handler, the dialog action listener, the avatar result handler and the background loader that fills in the presenter or photo picked on Home) each expect the form's choices under different names. The view binding ids it touches have been renamed, and a listener moved to another package. The screen also cannot be extended. I want it to compile and to expose the language, voice, provider, presenter, photo and cost choices consistently to every caller. It should also offer the sign-in prompt that the Generate checks show to users who are not logged in.

Right now ScriptInputFragment is a final class holding a loose set of public fields: title, topic, script, style, language, amount, tinyDB and flag. In onViewCreated it hides the style row through llStyle and txtStyle, starts the background loader, requests data, wires actionButton, and hides categorySpinner and voiceSpinner when offline. None of that lines up with the rest of the code any more. The binding now calls those views styleLayout, styleLabel, generateButton, scriptCategory and voiceFilter. RetryClickListener lives in dialogs, not actions. And several callers read state the fragment does not have.

The root cause is that each caller grew its own vocabulary for the same few choices. AvatarResultHandler reads the raw fields plus imageId and imageClick. The dialog ActionClickListener in snackbar reads voiceId, voiceName, accent, avatarId, uploadedImageUrl, videoLength and isAvatarSelected. The Kotlin GenerateClickListener uses property syntax such as voice and cost. Renaming the storage to suit one caller would break the others, so I keep the existing fields as the single source of truth. I document what each one means: title is the language, topic the voice id, script the provider sent as voiceType, language the presenter id, flag presenter-versus-photo, and amount the credit cost. I also add imageId, imageClick and a styles list for voices that list no styles.

For the snackbar listener I mirror the roles into the field names it reads and refresh them through a private sync after every setter. For Kotlin I add getter and setter pairs such as getVoice/setVoice, getCost/setCost, getProvider/setProvider, getPresenterImageId/setPresenterImageId, isPresenter/setPresenter and getSelectedLanguage/setSelectedLanguage, plus read-only getVoiceType and getAvatarUrl. Alongside this, GenerateClickListener switches its empty-voice check to voice and its cost assignment to cost. It still displays fragment.amount, which now reflects the value set through cost. ActionClickListener now reads topic where it used to read language. I could instead rewrite every caller onto one set of names, but that touches far more code for the same effect. I also drop final, probably because something extends or substitutes the fragment; that still needs a look.

The edge cases sit in the mirrors. They hold copies, not references, so a caller that assigns title, amount or imageId directly skips sync and leaves the snackbar listener's copies stale. imageId and imageClick get no setter here, so uploadedImageUrl only catches up when some other setter runs. The mirrors are first filled from field values at construction, so they stay at those initial values until a setter is called. I also need to check that the pairing of voiceId with title matches what the snackbar listener actually sends, since title holds the language.

Two more pieces belong to the Generate checks. isLoggedIn reads the loginUser flag from tinyDB; a guest or a signed-out user stores false. Because tinyDB is only created in onViewCreated, it must not be called earlier. showLoginDialog builds a non-cancelable, title-less dialog_please_signin dialog with window flags applied. Its btn_submit goes through ActionClickListener kind 11 to LoginActivity, its closeDialog dismisses through DialogDismissClickListener kind 17, and its width is set to match the parent.

Tests should pin down a few things. Each setter must update both the field and its mirror, and getVoiceType must return the same value as getProvider. GenerateClickListener must reject an empty voice and show the cost it computed. The snackbar listener must send topic as the voice. isLoggedIn must follow the stored loginUser flag. The style row must stay hidden, and both spinners must hide when there is no network.